The playlist-playing path and the saved-state restore in this activity still apply explicit `(AudioItem)` casts to values that are already typed as `AudioItem`. The wanted outcome is that those casts go away across the Podcast activities, leaving the behaviour unchanged, so the compiler no longer flags them as redundant and the code is easier to read.

When a playlist row is played, the current code takes the `PlaylistAdapter` from the recycler view and casts the result of `adapter.getItem(i)` to `AudioItem`. In the restore path it casts `bundle.getParcelable("GettingTrackInfo")` the same way. Both casts are probably left over from a time when `getItem` returned `Object` and `getParcelable` was untyped. `getItem` most likely returns `AudioItem` now, and the generic `getParcelable` infers its type from the variable it is assigned to. That makes the casts unneeded. I want to drop them instead of suppressing the warnings, because at runtime they do nothing.

The null handling stays the same: `obj` is still null when there is no adapter, and `playingtrackinfo` still depends on `trackInfoItem` being non-null. The sibling activities have the same pattern, including the `getParcelableExtra` calls in the episode receivers, so I'll clean those up in the same pass. A clean compile is the main check. An existing playback or restore test should behave exactly as before.